The family request model in com.jaltavel.mjy.ui.family no longer compiles. Its imports still point at the old belvetia.common.base and talnobex.belvetia.common.base packages. BelvetiaFamilyHomeReq, BelvetiaRequestBase, BelvetiaRetryWithDelay, BelvetiaSchedulerUtils and BelvetiaRequestDataBack now live elsewhere. The file should resolve these types from their current packages, the same way the sibling request models do, so the module builds again. Its request behaviour must stay unchanged.

This model imports five things from the retired common.base tree. Those are the request bean BelvetiaFamilyHomeReq, the BelvetiaRequestBase superclass, the retry function, the Rx scheduler helper, and the BelvetiaRequestDataBack callback. The other models that are being fixed at the same time all point at the same new homes. The bean goes to belvetia.app.base.bean. BelvetiaRequestBase goes to belvetia.bfbcdeba.deaabaab.utils.http, where RetrofitHelper already sits. The retry function goes to belvetia.common.core.utils.http.function. The scheduler goes to belvetia.app.common.utils.http.rx. The callback goes to talnobex.belvetia.chat.app.utils, next to AppUtils.

Some siblings keep their old local names through import aliases. Here the class names are unchanged, so plain imports are enough and the body needs no edits. The other bean imports from belvetia.app.data.bean, plus ApiService and AppUtils, already resolve, so I leave them alone.

This is only a relocation. The in-flight guard and the retry and scheduling behaviour should stay identical. That still depends on the moved classes keeping their signatures, which I should confirm when I open them. A compile of the module is the real test. A quick check that one family call still builds its request and reaches BelvetiaRequestDataBack would also catch any signature drift.